The YouTube player activity reaches into the player view through single-letter internal fields and methods (such as `playerView.c.a` and `playerView.a.f.b()`). It should use the player library's proper public API for the back-press fullscreen check, lifecycle registration and listener attachment. This keeps it readable and working across library updates.

Right now `onBackPressed` decides whether the player is fullscreen by reading `playerView.c.a` and leaves fullscreen by calling `playerView.a.f.b()`. `onCreate` registers the view with `getLifecycle().a(playerView)`. The listener is attached through `youTubePlayerView.a.getYouTubePlayer$core_release().c(listener)`, which reaches an internal, release-suffixed accessor. None of these names say what they do, and any library change can break them quietly. The fix is to call what these members are for: `isFullScreen()`/`exitFullScreen()`, `addObserver(playerView)`, and `addYouTubePlayerListener(listener)` on the view itself.

Behaviour should stay the same. Back exits fullscreen when the player is fullscreen and otherwise falls through to `super.onBackPressed()`. The `Objects.requireNonNull` guard still runs before the listener is attached. I still need to check how the library version in use and the other call sites resolve these names. A quick check should confirm that back first leaves fullscreen and then closes the activity, and that the listener still receives ready events.